The Robolectric tests need to cover the profile screen, meaning listing items and adding or editing them behind the password. Its tests must pick entries from single-choice dialogs and fill in the register-password dialog. Today only HomeActivityTest can do the latter, through a private helper, and nothing does the former. Both steps should be shareable test actions.

The shared test driver, AppDriver, already offers dialog(), press(), answer(), dialogMessage() and opened(). Filling the register-password dialog lives as a private helper in HomeActivityTest. It sets edtPass1 and edtPass2 and presses BUTTON_POSITIVE. The new profile tests hit the same dialog before the add form opens, so I'm moving that helper into AppDriver unchanged and having HomeActivityTest call AppDriver.registerPassword. That also lets the test drop its EditText import. I'd rather do this than copy it into a second test class.

The add form's type and frequency fields open single-choice dialogs. I'm adding choose(item), which looks up the item's index in the shadow's getItems(), clicks it and presses OK. Matching by text instead of by index keeps tests readable and keeps them from breaking if the order changes. If the text is missing, indexOf returns -1 and the click probably fails, which is acceptable for a test helper. The profile test should then confirm that the chosen values and the entered password are what actually get stored.